The dialog setup in BaseOptionDialog is hard to read. Its local variables have unclear or misleading names, such as framelayout_xiaoguo for the content frame, hole for the subclass's content view, and snake_case names like button_layout and framelayout_button. It also casts the results of findViewById when that is not needed. I want clear camelCase names that say what each view is. The dialog should look and behave exactly as it does now.

In the constructor path, the code inflates layout_dialog. It looks up the FrameLayout with id content, builds WRAP_CONTENT layout params with CENTER gravity, and adds the view returned by createContent. If positiveTextId is non-zero, it inflates dialog_button_1 when negativeTextId is zero and dialog_button_2 otherwise, then adds that layout to the FrameLayout with id buttons. The logic is fine. The names are not. framelayout_xiaoguo has no clear meaning, and hole suggests a gap rather than the subclass content. The snake_case locals don't match Java convention. I will rename them to contentFrame, content, buttonLayout and buttonFrame.

I will also drop the explicit (FrameLayout) casts. The generic findViewById probably lets the compiler infer the type, but that depends on the project's compileSdk, and I need to confirm it builds. I am keeping this to local renames and not restructuring, for example by pulling the button setup into a helper, so the behaviour stays easy to verify. The layout params, gravity, order of addView calls and button choice all stay as they are. Nothing outside the method should reference these locals, so no other code needs to change for this part. A test, or a quick check, should confirm that the content view is still centred in the content frame. It should also confirm that one or two buttons appear depending on whether negativeTextId is zero.